The mount-state check and the /proc/mounts helper it calls say they use the "first token" of a line. Per the helper's own example, they really use the mount point, not the device. The wording misleads readers into thinking device paths are matched. Name and describe it for what it returns.

In StorageVolumeInfo, the mount-state method reads /proc/mounts. For each line starting with /dev, it takes StorageUtils.firstToken(volume) and compares the result, ignoring case, with the file's absolute path. Then it uses canWrite to choose between mounted and read-only. The helper's own comment gives the line "/dev/block/vold/179:1 /mnt/sdcard vfat rw 0 0" as returning "/mnt/sdcard". That is the mount point, not the first token. The Javadoc here repeats the wrong "first token" wording. The logic is right and only the naming lies, so I rename instead of changing what it parses.

I rename firstToken to mountPointOf in StorageUtils. I update its call in the external-mount lookup and in this method, and fix the Javadoc to say "mount point". The method is public, so other callers across the project still need a look. Behaviour must not change. A test should pin that the example line yields "/mnt/sdcard" and that a line with no whitespace yields null.